When the add-subscribe response parses to null, the handler still passes that null on to be saved. It should persist a subscription only when parsing actually yields one. This should match the other add-subscribe handler, which already gates its follow-up work on a non-null parse.

Right now onSuccess parses the response through activity.app.subscribeApi.parseSubscribe and hands the result straight to subscribeStore.saveSubscribe. That happens before the `subscribe != null` check, so a failed parse still reaches the store as null. The sibling handler has the same shape, with groupRequester.addSubscribe called ahead of its null check. The app object is also moving to groupParser, dbHelper and accountManager in place of the older collaborators. So I am changing both the call sites and the ordering.

I'll parse with groupParser.parseSubscribe and move persistence inside the non-null branch. It becomes dbHelper.saveSubscription(subscribe, accountManager.getUserId()), keyed to the current user like the account parser's dbHelper saves. The enterSite-dependent toast and the showSubscriptionArticles call stay where they are.

A test should cover two cases. A malformed response must cause no save and no navigation. A valid one must save exactly once under the current user id before the UI reacts.